The view lookups in DetailHorizonPeopleView and in many other views, adapters and activities still cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read without them and behave exactly as before.

In the constructor, DetailHorizonPeopleView inflates its layout and then looks up three views with explicit casts: a HorizontalScrollView for hs_people_layout, the peopleContent LinearLayout, and the title TextView. The title TextView is looked up only when the styleable title string is non-empty. Because findViewById infers its return type from the assignment target, each cast only restates the declared type, and the IDE flags it as redundant. I'm dropping the casts and leaving the assignments to typed locals and fields as they are, so inference supplies the same type. An unchecked cast still fails at runtime if a layout id points to a different view class. Behaviour stays the same: setFillViewport(true), the recycle of the TypedArray and the isEmpty guard don't change.

The same cleanup runs across the other classes. A cast stays where it isn't on a findViewById result, such as the inflated root being cast to RateFrameLayout. There's no new logic, so compiling and inflating these views on a device is the real check.